The static selection holders for our finance GraphQL operations, such as FinanceAgreementDocumentQuery, describe their fields and arguments with project-local model classes and helpers whose names say nothing, like the collection helpers d0_2 and o0_2. The GraphQL client expects its own compiled selection types. Keeping a parallel model means the two can drift apart, and the trees are hard to read. The financeAgreementDocument query should produce the same selection tree as it does now: the documentContent field, and the input argument bound to the "input" variable. It should be built from the client library's standard types so the runtime can use it directly.

Right now the static block builds a non-null string wrapper with ParamResolver.wrap into a WrappedRoute, and takes an empty list from o0_2.a. It wraps a single QueryTemplate for "documentContent" into responseFields through d0_2.c. It then builds the root "financeAgreementDocument" QueryTemplate around a wrapped FinanceAgreementDocumentResultType.type. The argument list comes from a_2.o, which is given the LinkInfo definition, an ArgumentValue holding PlaceholderRef("input"), and responseFields. The shape is right, but apart from the a_2.o call every piece belongs to our own model and not to the Apollo API the client consumes.

I map each piece one-to-one and keep the structure. WrappedRoute from ParamResolver.wrap becomes a CompiledNotNullType. QueryTemplate becomes CompiledField, with the same argument order: name, type, null, conditions, arguments, selections. PlaceholderRef becomes CompiledVariable. ArgumentValue becomes Optional.Present. LinkInfo becomes CompiledArgumentDefinition. The unclear list helpers become CollectionsKt.listOf and EmptyList.INSTANCE. I could add a thin adapter that converts the old model into Apollo types. That would keep two representations alive, and drift between them is exactly the problem, so I build the Apollo types directly. I leave the a_2.o call as it is. Its name is unclear, so I need to confirm that its parameter types accept a CompiledArgumentDefinition and an Optional.Present. The CompiledGraphQL import isn't used here; I keep it in line with the sibling files.

The other finance holders follow the same pattern: VerifyFinanceUserPhoneNumberQuery, FinanceAcceptLoanOfferQuery and VerifyFinanceAccountRecoveryPhoneNumberQuery. I convert them together so none of them still expects the old model. Several things still need a look. QueryArgumentDefinitions.financeAgreementDocumentInput has to be declared as a CompiledArgumentDefinition. FinanceAgreementDocumentResultType.type and ScalarTypes.stringScalar have to be types that CompiledNotNullType accepts. The app.graphql.model classes should only be deleted once nothing else references them. Ordering matters too: responseFields must still be assigned before the arguments and rootFields are built, because both take it.

A test should check the resulting rootFields. It should hold one field named "financeAgreementDocument" whose type is non-null over the result type. It should carry one argument bound to the variable "input" as a present value. Its selections should be the same list as responseFields, which holds only a non-null "documentContent" string field with no arguments.